Our data model classes mark their JSON fields with the project's own `Exposed` and `FieldKey` annotations from the `unnamed` package. The JSON library does not read those. Fields such as `id` and `name` on DesiredPlacementNotInterestedReason should map from their keys through Gson, and serialization should honor which fields are exposed. Everything else, like dbRowId, should stay local.

Right now DesiredPlacementNotInterestedReason marks desiredPlacementNotInterestedReasonId and name with the local `Exposed` and `FieldKey`. I want to move them to Gson's `Expose` and `SerializedName`, keeping the same key strings "id" and "name". dbRowId has no annotation, so it remains local under an expose-only Gson setup. The wire mapping I care about is that desiredPlacementNotInterestedReasonId comes from "id".

I could keep the homegrown annotations and write an adapter to translate them, but using Gson's own annotations directly is simpler and matches the other data classes. This is a broad sweep, and those classes include Kotlin ones and classes in the `unnamed` package, which need new imports. Afterwards I need to check whether the `unnamed` annotation types still have users, and that the Gson builders use `excludeFieldsWithoutExposeAnnotation`. A test should deserialize `{"id":5,"name":"x"}` and check both fields. It should also confirm that serialization leaves out dbRowId.